The generated deserializing constructors, including AvatarInfoDto's, report missing required fields through helper classes that differ from file to file: some use SerializationChecks, others PluginSerialHelper. Every class should report missing fields through the kotlinx.serialization runtime's own missing-field exception. Then errors stay consistent and no local helper is needed.

The AvatarInfoDto constructor takes a seen bitmask and requires bits 0 and 1 (mask 3) for title and tag. If either bit is missing it calls SerializationChecks.throwMissingFields with the mask, the expected value and the serializer's descriptor, then does `throw null` so the branch ends. The problem is the helper choice. Sibling DTOs in this package route the same check through PluginSerialHelper or SerializationChecks, so the exception each one throws depends on which helper it uses. The kotlinx.serialization library already exposes PluginExceptionsKt.throwMissingFieldException, which takes the same seen, goldenMask and descriptor arguments. Pointing every class at it removes the split.

I keep the mask check and the `throw null` unchanged. Only the callee and its import change. The same swap goes into GeneralInfo, LinkEntity, Credit, Title and the rest. After that, whether SerializationChecks and PluginSerialHelper are still referenced anywhere needs a look. A test should decode AvatarInfoDto with one field absent and expect kotlinx's MissingFieldException naming that field.